The click-callback overrides in our binding classes name their first integer parameter inconsistently: viewId, position, i, or other unclear names. That int is the id of the listener source, not a view id or a list position, so the names mislead readers. Use one accurate name everywhere.

In StoreItemBinding, both _internalCallbackOnTraceClick and _internalCallbackOnClick take an int named viewId. Neither body shown branches on it, because each reads its fields into locals and dispatches from those. The name is still wrong. The value identifies which listener instance fired, as the switch comments in other bindings explain by matching case numbers to the ClickListener ids built in the constructor. Across the codebase the same parameter is variously viewId, position, i, __internalSourceId and _internalCallbackNumInvoke, and some bindings already use sourceId. I'll standardise on sourceId, the name already used in ComingSoonBindingImpl.

This is a rename only, so behaviour must not change. Where a body reads the parameter, in a switch, an if-chain or a comment, that reference has to be renamed in the same edit, or the code won't compile or the comment will drift. StoreItemBinding only needs the two signatures. Nothing new needs testing, but the existing click tests should still pass, and a compile confirms no stale references remain.